The presenter and model injectors in the DI packages implement an interface called `f.b_2`, whose name is unclear and tells a reader nothing. They should implement Dagger's `MembersInjector` directly, so the code is readable and lines up with the Dagger API the project builds on.

RtcChatVideoPresenterMembersInjector currently implements `b_2<RtcChatVideoPresenter>`, imported from `f`. Its only member in view is the static `injectErrorHandler`, which assigns the `RxErrorHandler` straight onto the presenter's `errorHandler` field. The class comment says the model and view arrive through the constructor, so this class sets only that one field. The name `b_2` is opaque. Everything else here is written against Dagger conventions, so `dagger.MembersInjector` is the obvious type to use. I am swapping the import and the generic supertype, and I leave the injection logic as it is.

I could keep `f.b_2` and wrap it instead, but that only hides the unclear type. Replacing it directly is simpler. The same swap has to happen in every sibling injector, and some of those use the fully qualified `f.b_2` inline, so they each need a new import. I should probably check whether anything else still references `f.b_2` before I delete it. I also need to confirm that each class satisfies `MembersInjector`'s abstract method. A compile of the DI packages is the real test.